The gift panel callback's method names mislead readers. `onGiftSend` is called when a gift is tapped, before anything is sent, and `onSendToSelf` is what actually sends the selected gift. Rename both to match what they do, keeping the behavior exactly the same.

In the panel's `onGiftClick`, when a callback is set, the panel stores the tapped item as `selectedGift` and then calls `onGiftSend(giftItem)`. If that returns false, it calls `onSendToSelf()`. So `onGiftSend` is really the selection hook: it may claim the gift and return true, which in this fragment happens for a package gift of type 1 with a non-null giftCode. `onSendToSelf` is the fallback that sends the selection. In this fragment its body also refuses with a toast when the user id is unknown or equals the target, so "to self" describes the opposite of its job. I am renaming the methods to `onGiftSelected` and `onSendGift`. I am not restructuring the flow, because the true/false contract already expresses what is needed.

The interface in `GiftPanelPopupDialog2`, its KDoc link, the call site in `onGiftClick`, and this fragment's overrides all have to change together. Any other implementers of `GiftPanelCallback` probably need a project-wide search. A test should check that a claimed gift skips `onSendGift` and that an unclaimed one triggers it once.